HomeDataCache's tag states only exist once initTagState has been called. If anything calls setTagState or isCurrentTagEnabled first, it runs into a missing map. Tag-state lookups and updates should work no matter which method is called first, so callers don't have to follow a hidden call order.

Today tagStates is declared without a value, and only initTagState creates it, lazily, behind a null check. The Javadoc even says it must run before setTagState or isCurrentTagEnabled. That makes the ordering a contract every caller has to know about. Any code path that touches tag state before initialising it probably hits a null map. I'd rather remove the precondition than keep documenting it.

The simplest fix is to create the LinkedHashMap when the field is declared and drop the lazy null check in initTagState. HomeDataCache has a private constructor, so there is a single instance and an eagerly created empty map costs nothing. Adding null guards inside setTagState and isCurrentTagEnabled would also work, but it spreads the same check across several methods. The meaning of initTagState stays the same: a new id starts enabled and an existing state is kept. I'll trim the Javadoc to say only that. I still need to check how setTagState and isCurrentTagEnabled behave for an id that was never initialised, now that the map always exists. A test should call those methods on a fresh cache, before any init, and confirm that init does not overwrite a state that was set earlier.